The request methods on RpHttpManager have inconsistent, misleading names. The card-binding confirmation step is called bindBankCard from one screen and bindCard from another. The code-sending step is named after the SMS rather than the binding it starts. Other flows mix check, certify, send and init prefixes. Callers should use one clear vocabulary for each step, with identical requests and behaviour, so the screens are easier to follow.

In this activity the card flow has two calls. The first, sendBindCardCode, sends name, identity number, bank number, card number and phone, and returns a CardInfoModel whose mobileToken is used later. The second, currently bindBankCard, sends that mobileToken together with the typed code and returns a BindCardResModel. The second-step screen makes the same confirmation call as bindCard. So one step has two names, and the first step is named after a side effect. I'm renaming across all callers instead of adding aliases: wrappers would keep two vocabularies alive. The first step becomes bindBankCard and the confirmation becomes submitBankCard. The real-name, mobile, identity and red-envelope calls in the other activities follow the same pattern.

The risky part is that bindBankCard now means the first step instead of the confirmation. A leftover call passing mobileToken and code should no longer match the shorter parameter list, so the compiler probably catches it. I still need to check that no overload remains that would quietly resolve to the wrong request, and search every caller, including ones outside these screens. Arguments, callbacks and model types stay as they are. The check is that the project compiles and that each screen still sends the same request parameters for each step.